Sharing by SMS or email fails silently: if the send intent cannot be started, for example because the chosen app is no longer installed, nothing happens and the user gets no feedback. They should instead see a short message saying that sharing failed ("分享失败").

In createShareSmsAndMail, an ACTION_SEND intent is built, FLAG_ACTIVITY_NEW_TASK is set, and it is started with mActivity.startActivity. Everything sits inside a try whose catch (Exception e) block is empty. The comment above the try even records that any failure is swallowed. When startActivity throws, most likely ActivityNotFoundException because the target app has gone, the user taps share and nothing happens, with no sign of why.

The smallest fix is to keep the broad catch and call ToastUtils.showToast(mActivity, "分享失败") inside it. I also need to update the comment so it describes the toast instead of silent swallowing. I'm leaving the catch as Exception rather than narrowing it, because any failure while building the intent should also reach the user. I still need to check that ToastUtils is already imported here and that this overload takes an Activity and a String. A test should force startActivity to throw and assert that the toast text is shown, and that no crash occurs.